In the book list, rows sometimes show the wrong cashback label or the wrong effective price after scrolling, because a row shows values left over from another book. Each row should always show its own book's cashback, or none, and its own price.

In onBindViewHolder, cashBack is only set when getBook_cashback() is not "0", and effectivePrice is only set inside the branch that computes salingPrice from getPrice() and getDiscount(). RecyclerView reuses holders, so when a book with no cashback, or one that does not enter that price branch, binds to a holder that last showed another book, the old text stays on screen. The root cause is that some paths through the bind method never write these views.

I plan to clear cashBack to an empty string before the cashback check, and to add an else to the price branch that shows "Rs." plus the plain getPrice(). Every path then writes both views. I prefer clearing first over adding an else for cashBack because the existing cashback block already has nested discount logic, and a single reset up front keeps it simple. A test should bind a holder to a book that has cashback and a discount, then rebind it to one without either, and check that cashBack is empty and effectivePrice shows the list price.